The color and sizing helpers in the app are named inconsistently. The same job is done under several names, such as getColor, getColorRes, colorOf and DensityUtil.getColor for resource colors, and calcWidth, contentWidth and screenHeightPercent for screen-relative sizes. Callers pick whichever name they find, so the code is hard to read and the duplicates drift apart. The goal is for every screen, including TopicArticleActivity's article header and video sizing, to call one consistent set of helper names. Colors and sizes on screen should stay exactly as they are now.

TopicArticleActivity pulls colorPrimary and divider through the top-level getColor(context, id) helper and builds the stroked "置顶" badge from them. That badge shows only when istop is exactly 1. The activity sizes the image placeholder and the video player's height with DensityUtil.calcWidth(context, 1.0f, dpToPx(30)), which gives the full width minus 30dp and keeps the cover and the player the same size. Other screens do the same work through getColorRes, colorOf, DensityUtil.getColor and contentWidth. Each of these wraps the same resource-color lookup or the same width arithmetic, and nobody can tell which one is the canonical version.

I'm settling on getColorCompat for resource colors and DensityUtil.widthPercentMinus for "fraction of width minus a margin". getColorCompat says the call is a compat-safe lookup, and it no longer reads like the platform Context.getColor, which Kotlin could resolve to first inside an Activity. widthPercentMinus says what the arguments mean, where calcWidth does not. In this file the job is only to swap the import and the three or four call sites. The argument order and values stay the same, so layout and colors should not change.

Other files need the same swaps: the comment dialog, the WjNo adapter and detail screen, and the NewsFontTextView color extension. Those also pick up the matching renames, heightPercent, parseColor and putExtraPairs. I still need to check that no call site is left on the old names before they go away. The build will catch any that are. A quick test should pin down that widthPercentMinus(ctx, 1.0f, margin) returns what calcWidth returned for the same inputs. The video height must still equal the thumbnail height.